The sales screen's fragment can't be read or maintained: its view model, navigation arguments and activity calls all go through unclear one-letter names. It also doesn't clearly track the sales-page funnel step for where the paywall was opened from. I want the fragment to use meaningful names, log the sales-page view with its subscription context, and route purchase results back to the view model clearly. That keeps the paywall and its analytics easy to follow and change.

Today `SalesFragment` holds a view model of type `f1_2` and nav args of type `q_2`. In `onViewCreated` it copies `args.a` into `salesViewModel.h` and then calls `collectSalesEvents()` inside the view lifecycle scope. The purchase path calls `currentActivity.z(pkg)` when the host is `MainActivity`, otherwise it falls back to `PurchaseSubscriptionResult.IncorrectConfiguration`, and then it hands the result to `salesViewModel.f`. None of these names say what they do.

I'll type the view model as `SubscriptionViewModel` and make it internal rather than private. A composable paywall in the same package probably needs to read its `uiStateFlow` and forward events to it. The args become a typed class exposing `subscriptionContext`, defaulting to PLANS when the bundle lacks it. In `onViewCreated` I run `LogSalesPageViewedLambda` directly with the view model, which tracks the SALES_PAGE funnel step. Its `invokeSuspend` never suspends, so calling it directly inside the launched block is enough; I pass a null continuation. It throws if `subscriptionContext` is null, so the context must be assigned before it runs. The args default keeps that from happening through navigation.

Purchases go through `purchasePackage` and then `handleEvent(PostPurchaseProcess(result))`, and the non-MainActivity fallback stays. `MainActivity` and the view model need matching member names, and that still needs a check.

Tests should pin down three things:
- The funnel event is tracked with the args' context.
- The default is PLANS.
- Purchase results, including IncorrectConfiguration, reach `handleEvent`.